The channel details paging source ties its base class to one DTO type, even though the shared details-with-progression use case serves channels, videos and feeds alike. Each caller should state the result type it expects at the call site, so the shared base needs no per-source type.

Right now ChannelDetailsPagingSource extends BaseMultiContentViewModel<ChannelDetailsDto> and calls getEntityDetailsWithProgressionUseCase.execute(slug) with no type argument. That makes the DTO type a property of the base class instead of each call. I am removing the type parameter from the base and having the use case's execute take the expected type. Here the call becomes execute<ChannelDetailsDto>(slug), while getFirstResult still returns SlugPagingSourceResult<ChannelDetailsDto>. The null handling stays as its comment describes: a null result becomes an ERROR, and the next key comes from the details' next field.

The video and feed sources need the same edit. The feed source can name ContentDto for later pages and FeedDto for the first one, though it still casts to FeedDto. Every other subclass of the base needs a look too. A test should check that a channel result keeps its data and next key, and that a null result still comes back as ERROR.